The section-wise day timetable shows wrong times and break labels once its rows are bound more than once or out of order. Scrolling, a refresh or a data-set change makes periods after a break or lunch drift later each time they are bound. The break card's text also depends on which break card happened to be bound first, not on where it sits in the day. Every period should always show the same start and end time, and the first break card of the day should always show the first-call text. A rebind should never change what the list displays.

Today each period row reads its start from timetable.startTime. When the row's position matches breakAfter or lunchAfter, the row adds that duration and writes the shifted Date back into timetable.startTime. Its own times are then computed from that shifted start. The break card's text comes from breakToggle, a field that starts at 0. The first break row bound shows firstCall and sets the field to 1, and from then on every break card shows secondCall for the life of the adapter.

Both problems come from the same cause: the output depends on state that binding changes. RecyclerView binds rows lazily, out of order and repeatedly. So the write-back to startTime means each bind of the row after a break adds the break again, and every row bound later inherits the shift. A notifyDataSetChanged moves the whole day forward. breakToggle has the same flaw. After a scroll back up or a refresh, the first break card is bound while the field is already 1, so it shows secondCall.

One option is to reset breakToggle and restore startTime at some point, but no hook runs before a full pass of binds, because RecyclerView only binds what is on or near the screen. Caching each row's computed times would work but adds state that has to be invalidated. I would rather make each bind a pure function of pos and the timetable. One helper sums the break and lunch minutes that fall before the row: for indexes 0 up to pos − 1 it adds breakDuration when breakAfter matches and lunchDuration when lunchAfter matches. That total goes onto startTime to give timeInLong. The existing branches still add the break or lunch that comes right before this period, but they no longer assign timetable.startTime. A second helper decides whether a break card is the first one. It returns false if breakAfter or lunchAfter matches any label from 1 through pos. The card's text is chosen from that helper instead of from breakToggle. I probably still set breakToggle to 1, because the field is public and something else may read it, and I update its doc comment to say it no longer decides the text.

Edge cases. I need to check how pos relates to the period label on the break card. Judging by the time branches, a break labelled N shifts the row at pos N, so the card under period N probably sits at pos N − 1. That means checking labels up to pos covers only earlier periods, and this needs a look when I make the change. If breakAfter and lunchAfter name the same label, the bind code takes the break branch, so the minutes helper uses else-if and counts only the break, keeping the two in agreement. parseInt runs only on a match, so an empty or absent breakAfter never triggers a parse. The helper returns long, so multiplying it by 60000 is long arithmetic. The existing int products for periodDuration stay as they are, and the overflow note above them still applies.

Nothing else needs to change. timetable.startTime simply stops being mutated, so any other code that reads it now sees the configured start rather than a drifted one. That is probably what it expected all along.

The test needs to pin down idempotence. The Monday rows should match the expected times and break texts after the first bind. After notifyDataSetChanged on that page's RecyclerView, the rendered rows must be byte-for-byte identical. That comparison catches both the cumulative time drift and the break label flipping to secondCall.